The tests that wait on the feed fragment's request repeat the same reflective read of its isLoading field, each time with the checked exception wrapped in a try/catch by hand. The clutter makes the waits hard to read. Those tests should state plainly whether the feed is loading.

Right now FeedTest and the teardown in AppTestBase each read the feed fragment's private isLoading field through the reflective field helper. Because field throws a checked Exception, every lambda passed to waitFor carries its own try/catch that rethrows as IllegalStateException. The plain assertTrue in FeedTest can get by with a cast because the test method can throw. Calling field directly works, but the block is duplicated and it hides what each wait is for.

I will put one protected static helper in AppTestBase that does the cast and the exception wrapping in one place. The lambdas then become a simple negation. FeedTest's assertion uses the same helper so the field name is spelled once. In the waits, a missing field or a failed cast still surfaces as IllegalStateException, as it does now. Behaviour should not change, so the existing slow-reply test and the teardown wait already cover it. They should still pass.